The shared helpers behind the Robolectric page tests live in objects with numbered names like G1Test, G3Test, G4Tiles and G6Test. The name says nothing about what a helper does, so a reader of a test such as the chat and notification one cannot tell where "device", "waitFor" or "camera" live or what they cover. The helpers should carry names that describe their area: common page helpers, inspection pages, plan pages, dashboard tiles. Every test that calls them has to keep compiling and behave as before. This is a naming cleanup with no change in behaviour.

The notifications test builds its scenario through a shared helper object called G6Test. `chat()` logs anna in with a project and seeds persons, then opens the chats tile. Next it spins up a fake device for bernd that opens a new chat in a random group, and waits until the relayed chat row for that group shows up in Realm. Later tests use G6Test again: `waitFor` checks that bernd's device received a given text, and `camera`/`cameraResult` fake a photo taken for an attachment. None of these names says what the helper is for. "G6" is only a number.

The problem is readability and navigation. The same pattern runs through the other page tests: G1Test for logging in with a project in the Begehung plan test, G3Test for picking an entry in a dialog, G4Tiles for opening tiles and typing into fields in the delivery note test. Someone new to the suite has to open each G-object to learn what it offers. I want each object named for its job. G6Test's login, persons, fake device, message wait and camera helpers become CommonPageTest. G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest and G4Tiles becomes DashboardTiles.

I could add descriptive aliases and keep the old objects forwarding to them. That would leave two names for every helper and split the suite between old and new spellings. A clean rename with every call site updated is simpler and leaves no dead indirection. Only the names of the objects change. The member functions keep their names and signatures: `loggedInWithProject`, `persons`, `device`, `berndsNewChat`, `waitFor`, `camera`, `cameraResult`, `pickInDialog`, `tippe`, `mitProjekt`, `open` and `waehleInDialog` stay as they are. In this file that means swapping the qualifier on each call. The arguments, the assertions and the `main`/`bernd` fields stay untouched.

The rename has to reach every test that refers to these objects, not just this one. The Begehung plan, delivery note and new-photo tests change along with it, and probably more files in the same package. The object declarations themselves must be renamed too, and the file names probably should follow so they match. Any leftover reference to an old name will fail to compile, so a search for "G1Test", "G3Test", "G4Tiles" and "G6Test" across the test sources is the check for completeness. One thing needs a look: if any of these objects lives in a file named by its class, or is referred to by a string such as a Robolectric config or a test filter, that spot needs updating as well.

Edge cases are few because behaviour must not move. The shared helpers hold state such as the fake device connection and the camera stub. That state stays in the same object under a new name, so tests that set it up in one call and read it in another still agree.

No new test is needed. The existing suite is the check. Every test in this class must still pass unchanged: the chat relay, sending with a linked ticket, the camera attachment, adding users to a group and leaving a chat. The other renamed suites must still pass too. If they compile and stay green, the rename is behaviour-neutral.